Two tests in PersonCenterTest, the doctor-info test and the replace-phone test, each repeat the same four lines of setup. Each builds a bare Activity, adds PersonCenterFragment, and waits until the doctor's name text view fills in. Copying this setup makes the tests harder to read and lets the copies drift apart if the loading wait ever changes. I want the "me tab, loaded" setup written once and shared by both tests. Both tests must keep their current assertions and behaviour.

Both tests open the same way. They call Robolectric.buildActivity(Activity.class).setup().get(), add a new PersonCenterFragment into android.R.id.content with commitNow, look up tv_doctor_name, and then call waitUntil until the name's length is above zero. After that, one test checks the name text and the list rows, and the other clicks rl_account_number_setting and follows the intent it produces. The shared part is exactly "host Activity with the fragment, after the doctor's info has arrived."

I'll pull that into a private static helper in the test class that returns the host Activity and does the wait itself. A JUnit @Before isn't a good fit, because other tests in the class don't need this host. The replace-phone test also fetches a doctor from StandIn.state() before building the host, and that order should stay the same. A helper returning the Activity keeps each test's own order. The helper has to declare InterruptedException, since waitUntil probably throws it. Both test methods already declare throws Exception, so they can call it without changes.

Each test still needs the name view afterwards. One asserts on its text, and the other probably checks it again after the phone change. So each test looks up tv_doctor_name from the returned host again. The lookup no longer has to be final for a lambda, so the final modifier can go. Nothing outside this class changes. The assertions stay as they are. What matters is that the helper still waits for a non-empty name before returning, so that no test starts reading before the data has loaded.